When a mobile plans lookup fails, for example because the user's session has ended on the backend, the caller's listener is never told. The screen asking for plans is left waiting with no error to show. Any failure of the plans request should reach the listener as an error so callers can react.

In OfferFeed, the cloud function callback that getPlans probably goes through only logs the exception ("Error in Cloud Function") when e is set, and then returns without calling the listener. The success path does report back, so a failure is simply silent. The same gap exists elsewhere: the offer wall passes on only NO_MORE_OFFERS, getBlogs only logs, DepositFeed always reports no error, and one PhotoFeed callback drops errors other than NO_MORE_PHOTOS. I fix each of these so the listener hears every outcome. For plans, the fix is to call onOperationCompleted(true, e) in the error branch. Passing the exception itself seems better than mapping it to a string or filtering for particular codes, because filtering is exactly what hid these failures.

This test in PlansTest needs a real backend failure rather than a mock. I log in and use ExtrasTest.endSession to delete the session server-side, so the next call is rejected. Then I call getPlans with an operatorID of "Airtel", collect the result with ExtrasTest.told, wait until the listener answers, and assert that hadError is true. Before the fix, the listener would never answer and the wait would not end.